Several helpers, including the comment-matching checks and the role id-to-name map, build their streams through single-letter factory methods on `com.annimon.stream.Stream`. It is unclear what these calls do, or whether they match the library's documented API at all. The stream entry points should use the library's readable names, with their null handling spelled out, so the code reads clearly and builds reliably against the library.

Two kinds of factory call appear here. `Stream.b(...)` wraps collections that can be null, such as `operationComments` from `getPosBusinessSettingConfig()`. `Stream.a(...)` wraps `roleConfig.getRoles()`, but only after the guard has already ruled out a null or empty list. The names say nothing about null handling, and they probably don't resolve against the library's public API. From the argument types and how each call is used, `b` behaves like `ofNullable` (null becomes an empty stream) and `a` behaves like `of`. I'll rename them to match. The downstream single-letter calls such as `.f`, `.a` and `Collectors.a` stay as they are. Their names are also unclear and still need a look, but renaming them is a separate job.

Using `ofNullable` for the comment checks keeps the current behaviour. A null `operationComments` gives an empty stream, so the match on `type` plus `newDiyStatus` or `singleChoiceSwitch` equal to `STATUS_ENABLED` probably yields false. Using `of` for roles is fine because the guard runs first. The same `b`→`ofNullable` mapping has to be applied at every call site in the other files, such as `DiscountOperateUtil`, `StaffUtils` and `PickGoodsDialogPresenter`. Tests should pin down three things: null `operationComments` gives no match, only enabled entries of the given type match, and the role map keeps id 0 mapped to "顾客" even when a role has id 0.